When a new source is set while an earlier MyChannels, podcast or Omny fetch is still running, the earlier fetch keeps emitting. Its results overwrite the player's current source and can start playback of the old item. This is a race when users skip quickly between items. Also, a source that arrives already Ready or Fetching is never recorded as the player's current source, so the player's state can stay stale. Setting a new source should supersede any fetch still in flight, and the player should always reflect the source that was last set.

Today each of the three fetching paths (setMcMediaSource, setMcPodcastMediaSource, setOmnyMediaSource) handles an Idle source by starting a fire-and-forget GlobalScope.launch. That coroutine collects the network call's flow and hops to a separately created CoroutineScope(Dispatchers.Main) for every emission. On the main thread it assigns playerManager.src and, once the state is Ready, calls the matching maybePlay function. Nothing keeps a reference to the launched coroutine. The main-thread work runs in an unrelated scope, so it is not a child of the fetch either. When setSource is called again, the old collector keeps going and writes its results into playerManager.src, which by then should belong to the new source. It may also trigger playback of the outdated item.

The fix is to keep the in-flight fetch in a single fetchJob field and cancel it just before the when (source) dispatch in setSource. For that cancel to help, the per-emission main-thread work has to be a child of the fetch. So I replace mainScope.launch with launch(Dispatchers.Main) inside the collecting coroutine. Cancelling fetchJob then also cancels any pending main-thread blocks that have not run yet, and the throwaway CoroutineScope and its import go away. I considered checking in each emission whether the emitted source still matches playerManager.src. Cancellation is simpler, though, and it also stops the network work instead of just ignoring its output.

Second issue: in the Ready and Fetching branches, playerManager.src is never assigned before the maybePlay call. After a previous fetch, src may still hold the old item. I assign src = source in those branches so src always reflects the latest requested source. I still need to check whether the maybePlay functions read playerManager.src or the passed-in source. The MyChannels video one takes no argument, so it probably reads src, and without this assignment it would act on stale data.

Edge cases. A Ready emission that is already running on Main when cancel happens is not interrupted mid-block, but setSource also runs on the main thread, so the two cannot interleave. Cancelling a job that has already completed, or a null fetchJob, is harmless. Non-fetching source types also cancel the pending fetch because the cancel sits before the dispatch. That is desired: any new source supersedes the old fetch. Cancellation is cooperative, so the network call may only stop at a suspension point. That is acceptable because no further emissions reach src.

Tests should set an Idle source whose fetch is suspended, then set a second source. They should assert that the first fetch's later emissions never change playerManager.src and never start playback. A Ready source set after an older one should leave src equal to the new source. Other files, such as any tests using the handler, may need updating for the new behaviour.